The hoisted composable button-label constants across the UI package have names that don't say what they hold. Some end in "Action" even though they only render a button's text and have nothing to do with the click handler. Others carry meaningless numbered names like screens14Lambda1. This makes call sites such as Button(SplitBillSaveAction(...), content = saveShareAction) confusing to read and review. I'd like every one of these label lambdas to have a descriptive name that says it is a label and what it says. The rendered Arabic text and the behaviour must not change.

In this file four top-level vals hold @Composable RowScope.() -> Unit lambdas that just emit a fixed Arabic Text: saveShareAction, waMessageAction, waChallengeAction and endChallengeAction. They are hoisted so each composition reuses one instance, and they are passed as the content slot of Button and OutlinedButton. The "Action" suffix is the problem. The split-bill button already takes SplitBillSaveAction as its onClick, so saveShareAction beside it reads like a second handler. waChallengeAction is misleading too: it labels "ابدأ التحدي", the start-challenge button, and has nothing to do with WhatsApp.

I'll rename them to saveShareLabel, waMessageLabel, startChallengeLabel and endChallengeLabel, and keep them as top-level internal vals. Moving them into an object is tempting, since other files group similar labels that way. But plain renames keep the diff small, and the call sites only need a new identifier, not a qualifier. Because the vals are internal, references in other files break at compile time unless they are updated too. CollectDebtItem uses waMessageLabel and ChallengeProgressCard uses endChallengeLabel, so both must follow. The same treatment goes to the other files: saveAction, deleteAction and addAction become saveLabel, deleteLabel and addLabel, and the screensNNLambdaN vals get descriptive names. I need to grep for any leftover old names, including in code paths I haven't opened.

Nothing here changes behaviour. The text literals, the RowScope receiver and the hoisting stay identical. The compiler is the main check. Beyond that, a simple UI test should assert that the split-bill, collect-debt and challenge buttons still show their exact Arabic labels.